In the fax page list, a page thumbnail can show the wrong picture. A row loads its signed image only when it has a handled image. When that check skips the load, a recycled row keeps the previous page's picture. Each page's thumbnail should match its own signed image, or be empty when it has none.

In onBindViewHolder of AddFaxPicAdapter, the guard checks bean.getHandleImg(), but the picture passed to Glide is bean.getHandleSignImg(). The condition and the image it protects are out of step. If handleImg is set and handleSignImg is empty, Glide gets an empty load. If handleImg is empty, nothing is done to iv_fax_pic. Because the RecyclerView reuses holders, that row still shows whatever bitmap the previous bind put there. I will make the guard test the same field that is loaded. In the else branch I will call Glide.with(mContext).clear(holder.iv_fax_pic), which cancels any pending request and empties the view. Setting a null drawable by hand would leave an in-flight request able to overwrite it.

NewFaxPic1Adapter has the same mismatch and needs the same fix. NewFaxPicAdapter loads handleImg consistently, so it only needs the clear in its else branch. A test should bind a row with a picture, then rebind it to a page that has no signed image, and check that the ImageView is left empty.